When the payment gateway sends the user back, the gateway page closes silently, so the user cannot tell whether the payment or investment went through. It should show a short toast with the page's title followed by 成功 or 失败, matching the result it reports, so a failed payment is as clear as a successful one.

Today the WebViewClient lets every URL load except one that contains RETURN_PAGE. For that URL it reads the "paid" query parameter, sets RESULT_OK only when it equals "true" and RESULT_CANCELED otherwise, then finishes. Nothing tells the user which of the two happened. I could have each caller show a message from its onActivityResult, but then every screen that opens the gateway would repeat the same wording. It fits better here, where the outcome is known. So I read "paid" once into a boolean and use that same value for setResult and for a ToastUtil message, which keeps the result and the message in step. The message is the intent's "title" extra plus the project's shared success or failure text, so each caller names its own action. The investment screen probably passes "投资" as its title, but I still need to check that.

One edge case is a caller that sets no title. getStringExtra then returns null, and the toast would read "null成功", so I need to check every caller. The test should open an investment with an experience voucher and pay while the gateway reports unpaid. It should then expect a "投资失败" toast, the product's remaining amount unchanged, and the voucher still available. It should then switch the gateway to paid and expect "投资成功", the new balance and remaining amount, and one voucher fewer.